The boolean parameter `showErrors` on `LayoutHelper.onPictureLoadingFailed` is misleading. The javadoc says it decides whether the image view is removed from the layout or only made invisible, which has nothing to do with showing errors. Give the parameter a name that matches what it does, so callers aren't confused.

In `onPictureLoadingFailed`, the flag currently named `showErrors` chooses between `View.GONE` and making the view invisible. The inline comment spells out the effect: GONE releases the layout space, while INVISIBLE keeps the slot's size. The parent is hidden only when removal is requested together with `hideParent`. So the flag controls layout removal and has no link to error display. Someone reading a call site with `true` would probably assume error messages appear. I'll rename it to `removeImageView` and change its javadoc `@param` tag and the single `if` that reads it.

The alternative would be an enum or splitting the method into two. That would force every caller to change, and it isn't justified for a two-way choice that is already documented. A parameter rename keeps the signature's types and order, so existing call sites still compile and behave the same. Behaviour stays identical and nothing new needs testing. I should still skim the callers in case local variables or comments repeat the old misleading name.